Some local variable names in this codebase are cryptic, such as `strgetRemark` for the activity remark in the quick-check form and `cmb` for a clipboard manager. Rename them to say plainly what they hold, so the code reads easily, while the behavior stays exactly the same.

In the quick-check activity's submit handler, the remark text from `include5.edQuickDetailDesc` is read into a local called `strgetRemark`. The name mixes a type prefix with a getter verb and says little. The value is then passed as the remark argument to `viewModel.addOrModifyCheck` once `check()` passes. I am renaming it to `remark` to match the neighboring `checkExplain`. The read still happens before validation, the argument order stays the same, and `null`, `adviserId`, `checkExplain` and `false` stay where they are.

The same cleanup covers other files, for example `cmb` becoming `clipboard` in the order info view's copy handler. These are purely local renames, so no callers or signatures change, and I only need to confirm that nothing else in each scope uses the old name. No new test is needed. The existing add-check flow should still send the remark unchanged.